On the map search screen, a search confirmed before the map has finished laying out should not be lost or run against a region the map has not yet reported. It should run as soon as the map knows its region. Separately, if the screen is rebuilt in a run where the settings fail to load, "view as list" should say that no results were found.

A user can open the search options dialog right after the activity is created, pick events, type a keyword and confirm before the map reports its visible region. The search is probably either dropped or sent with an undefined region, since it depends on bounds that do not exist yet. The fix is to hold the confirmed search and run it once the map reports its region, not to block the dialog until layout finishes. When the activity is recreated in a fresh run whose settings request fails, the screen probably keeps or half-restores earlier results, or has nothing valid to list. Either way, "view as list" should give the "no results found" toast and not stale data or a crash. The production side of this still needs a close look in the activity itself.

The test builds the activity with create only, confirms an events search for "jazz", then starts, resumes and shows it. It waits until the single expected marker appears. Then it begins a new run with the stub server stopped, recreates the screen and waits for the settings-loading error alert. After resetting toasts it opens the list from the menu and asserts the no-results text. The server is restarted in a finally block so later tests are not affected.